PrefsStore is being converted from explicit getter and setter methods to Kotlin properties. Callers such as LikeBookAnimationAction still use the old get/set calls and need to read and write the preferences as properties. The recorded shown time and shown count must not change.

Right now LikeBookAnimationAction.invoke stores the current time through setLastAfkBannerMotivationShownTime. It raises the count by reading getAfkBannerMotivationShownCount, adding one and passing the result to setAfkBannerMotivationShownCount. Both writes happen before LikeBookVM.playLikeBookAnimation, so they update even if playback fails. PrefsStore is moving to Kotlin properties, and the other call sites move with it: reinstallTime, surveyBannerDate, firstDateLbShown, cdnConfig, and the tutorial step flags. These get/set calls need to become property access.

I'll assign lastAfkBannerMotivationShownTime and afkBannerMotivationShownCount directly, keeping the read-plus-one form so the increment reads the same as before. I'll leave the order alone: the pref writes still come before playback. A test should pin down two things. After invoke, the count is exactly one higher and the stored time is set. This should hold even when the animation fails to play.